The explore screen's root view should be pushed down by exactly the status bar's height. Today that top spacing comes from a helper in the `banner` package whose names say little about insets. The screen should rely on a clear status-bar-top padding instead, so its content never sits under the status bar.

In `ZenvoRixFragment`, right after `trackExploreOpened()`, the code builds a `BannerStyle`, configures it with `adLoadRequest(top = true)` and applies it to the root view. Judging by `top = true`, this is the top inset handling, but the `banner` names don't say which insets are consumed or whether padding or margin is changed. I want it stated outright: pad the top side for status bars only. The Insetter builder does exactly that. I call `padding` with `WindowInsetsCompat.Type.statusBars()` and a `sidesOf(top = true)` value, then `applyToView(view)`.

I keep `BannerStyle` and `adLoadRequest` as import aliases for `Insetter` and `sidesOf` so the call site keeps its shape. That is a questionable trade for readability, and plain names would be clearer later. Navigation-bar and display-cutout insets are deliberately not handled, and the left, right and bottom sides should keep whatever padding they already have. I still need to confirm the insetter dependency is on this module's classpath, and whether other callers of the `banner` helper need the same treatment.

A test should check that the root view's top padding equals the status bar inset once insets are dispatched, that the other sides keep their padding, and that a repeated inset pass doesn't add the inset twice.